State holders on the bingo view models (search query, schedules, UI loading state, prize index, round id) are updated through an opaque single-letter call `k(...)`, which hides what the code does. Writes should read as plain state assignments so the flow handling is easy to follow and maintain.

In MultiCaseEmitter, the case-2 branch writes a failure's `e.toString()` into `searchQuery` and writes success data into `schedulesState` before calling `checkCardCounts()`. The other branch writes a fresh `LoadingState()` into `uiState`. Every one of these writes goes through `.k(...)`. The name says nothing, so a reader can't tell that it simply sets the current value. These holders probably expose a settable `value`, and assigning to it directly states the intent. I keep the order: schedules are stored before card counts are checked, and that ordering is what the comment there relies on. The `messages.i(...)` call is a different kind of operation, so I leave it alone.

The same `.k` pattern appears in ScheduleStateCollector, `updateCardCount` and `handleRoundNavigation`, so I convert those too for consistency. A test should pin down that after a Success `schedulesState` holds the data before `checkCardCounts` runs, and that a Failure2 puts the error string into `searchQuery`.